The shared helpers this live player view relies on are being unified. Show/hide animation currently has two spellings across the app (`showWithAnim`/`hideWithAnim` here, `animateShow`/`animateHide` elsewhere), and image loading goes through `ImageLoader.loadImage`. The helpers are moving to one naming set: `ViewAnimationUtils.showWithAnimation`/`hideWithAnimation` and `ImageLoader.loadWithFlags`.

This view needs to call those names so it keeps building and behaving as before:
- controls and the play button fade in and out under the same conditions;
- finish tips still appear and auto-hide;
- cover images still load into their views.

The player view uses `ViewAnimationUtils` in several places:
- After a seek-bar drag ends, it shows the play button when neither it nor the loading view is visible.
- `tipsHideRunnable` hides `finishTipsView`, and the tips path shows it.
- `showControls` shows the float view, the progress view (only for "VideoTypeVod"), the play button when stopped, the lock button when the screen is not locked, and the back title view.
- `hideControls` hides the same set under the mirrored visibility checks, all only when `showMenu` is set.

`loadImageInto` tags the `ImageView` with the path under `R.id.SdLiveTagKey` and then calls `ImageLoader.loadImage` with a callback.

The need is purely API alignment. Other callers are being moved at the same time:
- `VideoLiveView` goes from `animateShow`/`animateHide` to `showWithAnimation`/`hideWithAnimation`.
- Several adapters and views go from `loadImage` to `loadWithFlags`.

So this file has to follow, or it probably stops compiling once the old entry points go away.

I could leave this file on the old names and rely on aliases kept in the utilities. But the surrounding callers are all being switched, and the point is to end up with one spelling for show/hide animation instead of two. Mixing old and new names would defeat that. So I switch every call here.

I keep the arguments exactly as they are: the view plus either `animEndListener` or null for the animations; path, view and callback for the loader. The return value of the loader is still used as a `Bitmap`.

Edge cases are mostly about not disturbing the guards around the calls. None of the following changes; only the method names do:
- the `VISIBLE` checks on `playButton` and `loadingView` after a drag;
- the `stopped`, `screenLocked`, `liveEnded` and null checks for `lockButton`, `floatView` and `backTitleView`;
- the `videoType` comparison.

The tips path still sets `playButton` to INVISIBLE, sets the text, makes `finishTipsView` VISIBLE, animates it in, hides controls and schedules the hide.

Two assumptions still need checking in the utility classes:
- whether `showWithAnimation` and `hideWithAnimation` treat a null listener the way the old methods did;
- whether they set the final visibility the same way.

The `showControls` checks read `getVisibility`, and the tips runnable passes null. For `loadWithFlags`, I need to confirm that its default flags give the same caching and threading behavior as `loadImage`, and that it still calls `completeGetImage` with the view and path.

Nothing else in this file needs touching. Beyond the files already being updated, I should search the project for any remaining uses of `showWithAnim`, `hideWithAnim`, `animateShow`, `animateHide` and `ImageLoader.loadImage`. Any leftover would be a build break, or at least a second spelling lingering.

The same sweep is renaming other helpers in sibling files:
- `CBossReporter.reportEvent` to `reportEventName` or `reportSingleProperty`;
- `SkinManager.attach` to `addUpdateListener`;
- `TPPreferenceUtil.putString` to `commitString`.

This file may well have calls to those too, in parts I am not editing here, so it is worth a look.

For verification, the first check is that the module compiles against the updated utilities. Behaviorally, a test or manual pass should pin down:
- after a seek drag the play button fades back in only when loading is hidden;
- showing controls for a VOD stream brings up the progress view while a live stream does not;
- hiding controls leaves the play button alone when the live stream has ended;
- the finish tips appear and then fade out through `tipsHideRunnable`;
- `loadImageInto` with an empty path does nothing, and with a real path eventually sets a bitmap on the tagged view.